The classroom view model publishes room info at the wrong time. Its roomInfo LiveData is filled from the room *exit* result, not the enter result, so screens observing it get nothing while the class is running. Room info should appear as soon as entering the room succeeds, and a failed enter should leave it untouched. The view model also has to follow the room manager's renamed API so it still builds.

In SceneClassroomViewModel the RoomEventListener has an empty onEnter. The roomInfo update sits in onExit, which takes a Result<RoomInfo> and sets roomInfoData.value on success. The comment above it even talks about a "failed exit result", so the mix-up runs through both the code and the docs. The listener interface declares onEnter with an Any parameter, so I move the update into onEnter and cast the argument to Result<RoomInfo> under @Suppress("UNCHECKED_CAST"). onExit becomes an empty override. Inside apply I read the value through this.getOrThrow(), and I fix the comment to say "failed enter result". A caller that passes something other than a Result would probably now get a ClassCastException on the main thread, so the manager's contract needs a look. The main-thread note about setting .value still holds.

The room service is now typed as RoomManager instead of RoomController. Along with that, addHintListener becomes addRoomHintListener, and enterBackground/enterForeground become onAppBackground/onAppForeground, so I update those calls in the hint listener setup and the ON_STOP/ON_START handlers. Tests should check three things: a successful enter sets roomInfoData, a failed enter leaves it unchanged, and an exit does not touch it. They should also check that the lifecycle events reach the renamed background and foreground methods.